The share session's timeout is built from a shared, index-dispatched helper, so anyone reading or changing the session cannot tell what happens when the timer fires. The session should make it obvious that a timeout ends the share as unsuccessful, without touching any other behaviour.

Right now WechatShareSession builds its timeout task as a DelayedAction created with the number 14 and the session itself. DelayedAction looks like a general helper that picks its behaviour from that integer, so the case for 14 is what decides what a timeout does. Nothing at the construction site says so. Since the session already has finish(boolean), I can declare timeoutRunnable as a plain Runnable and build it as a lambda that calls finish(false). That states the intent in place and removes the session's dependency on the helper's numbering.

Before I do, I still need to check that case 14 in DelayedAction really calls finish(false) on this class. If it does anything else, this would change behaviour. Since the field type narrows to Runnable, I also need to check every use of timeoutRunnable. Scheduling and cancelling through a handler should only need Runnable, but any use of DelayedAction-specific methods has to change too. If the case for 14 is left unused, it can probably go. A test should show that when the timeout fires, finish runs with false, and that removing the callback on a normal finish stops it from firing.